The main MIDlet keeps one MenuCanvas field that shows the main menu and also the sound question, instructions, activation, failure and game-over result screens. The field is named `resultScreen`, and its comment says it serves only the sound option, activation and result screens. Anyone reading Main or the tests would expect it to be a result screen alone. It should be renamed after what it actually is, the menu, and its comment should list every screen it serves. The tests that drive the menu should use the new name, and behaviour must stay exactly the same.

Main builds exactly one MenuCanvas during its first loading step. Every later load state that shows a menu-style screen reuses it. Load state 4 sets `screenState` to "sound", 70 to "activation", 8 to "failed", 1 to "", 5 to "result", and 99 calls `updateLayout` on it. `releaseScreens` frees its panel image when a game starts. So this one object is the whole menu system, and the "" state is the plain main menu. Calling it `resultScreen` describes only one of its roles, and the field comment is incomplete because it leaves out the plain menu and the instructions.

I'm renaming it `menuScreen` and not introducing separate canvases per state. The code is clearly built around one canvas whose `screenState` string selects what is drawn. Splitting it would change layout, memory use and the release logic in `releaseScreens`, and none of that is needed. The problem is the name, not the design. I'll also rewrite the comment so it says this is the menu and that it also carries the sound option, instructions, activation and result screens.

The field is public, and the test class reaches into it directly. In Main itself the rename covers the declaration, the construction, each load-state branch, and the null and `panelImage` checks before `releaseResources`. In the test class every use has to follow, because a leftover `resultScreen` would simply fail to compile. That is a useful guard, since no old spelling can be missed silently. The uses are `startToMenu` dismissing the sound prompt with LEFT, the `waitForMenu` condition, the `select` helper, the menu walkthrough test, `startGame`, the scoring test, and the activation test. I should also search the rest of the project for other references to the field, such as other canvases calling back into Main. I can't assume the test class is the only consumer.

Nothing about behaviour should move. The same object is created at the same point, the same state strings are set in the same order, and `display.setCurrent` gets the same instance. The `panelImage` release still runs only when `loadState == 2` and the field is non-null. The one subtle spot is that release path. The walkthrough test snapshots `panelImage`, waits for it to change after More Games, and then calls `releaseResources` itself. The renamed reads have to point at the same instance as before, and they do, because there is only one.

The tests need no new assertions, because the rename is their subject. Keeping all of them green pins down that nothing else changed. Several checks matter most. `waitForMenu` must still see the current displayable equal the menu field with the expected state. Navigation from "Instructions" back to "" with RIGHT must still work. After a game ends, RIGHT on "result" must still store the highscore "9" and return to "". The activation test must still get a TextBox after LEFT.

Strings inside the tests, like the wait description "menu screen '...'", already say "menu", so they now agree with the field name. Some local names can stay as they are, such as `menu` in the walkthrough and `panel` for the snapshot. They were already neutral and read naturally against the new field name.